The settings and audio test suite for job J16 covers the menu music toggle, the click sound, haptic taps, the rate-this-app prompt and the subscribe-now promo. It does not yet cover the video banner in the home carousel. When a user taps that banner, a popup should stream the banner's configured video. The background music should pause while the video plays and resume once the popup is closed, with no dialog left registered as current. Please add coverage for this flow so that a regression in any of those steps is caught.

The suite runs under Robolectric with a harness, StartHarness, that launches the app and waits for notification 915 before each test begins. The existing J16 tests check the music toggle, the rate prompt and the promo. Between them they already rely on helpers that find fragments by class, reach into AudioManager's players by reflection through player("m_AmbientPlayer1"), and wait on conditions. The video banner, which is the last piece of J16's scope, has no test. I am adding one and widening the class's doc comment so it names the video popup too.

To reach the banner I need to know where "banner-video" sits in the carousel. StartHarness.homeModules exposes the home modules with an id and a list of items. A small banners() helper can return the items of the "banners" module, or an empty list when that module is missing. An empty list keeps the waitFor predicate from throwing before the content loads. I wait up to 10 seconds for the video banner to appear, then move the DSHBannerViewPager found by R.id.carousel_banner_viewpager to that index.

Tapping the pager is the delicate step. performClick on a ViewPager probably would not reach the banner's own tap handling, since that most likely lives in onTouchEvent. I feed a real ACTION_DOWN and then an ACTION_UP 4 pixels to the side and 50 ms later, which should stay below the touch slop and read as a tap rather than a swipe. After a 300 ms settle, the StreamVideoPopup fragment should be attached with its dialog showing.

Next I check that the right video is streamed. The expected URI comes from FuseManager's "video-iphone" map under "parameter". I compare it with ShadowVideoView's recorded URI string on R.id.modal_stream_video_view, so the test follows the server config instead of a hardcoded address. Robolectric never prepares the stream on its own, so I take the registered OnPreparedListener and invoke it by hand. For that I pass it a MediaPlayer created from R.raw.music_background, which is just a convenient playable resource. After this the popup should have started the player and the VideoView, so ShadowVideoView reports START. The ambient player must also be paused, which is the "music waits" part of the test.

Closing goes through R.id.modal_stream_close. After settling, the popup should no longer be added and the ambient music should be playing again. NavigationManager's current dialog should be null, which guards against a popup that dismisses itself without deregistering and so would block later dialogs. One edge case is that the music must actually be on when the test starts, so the final isPlaying check would mean nothing if music were off by default. That default probably holds from launch(), but it is worth confirming against how the other tests read player state.

The new imports cover MotionEvent, VideoView, ShadowVideoView, FuseManager, NavigationManager, StreamVideoPopup, DSHBannerViewPager, ArrayList and List. No production code changes for this. If the test fails, that points to a real gap in the popup's audio handling or its dialog bookkeeping, not a test to weaken.